The address picker adapters and click listeners read and write the chosen province, city and district, and their lists and adapters, through static get/set helpers on AddAddrActivity. Several list adapters also bind text through setText2. This indirection makes the selection flow hard to follow. I want the flow to read plainly, with the same highlighting and labels as today.

Right now AddrCityAdapter.convert highlights a row by comparing the item name to AddAddrActivity.getCity(listener.activity). CityClickListener, DistrictClickListener and AddrItemClickListener go through matching static setters and getters for every list, adapter and selected value. The behavior itself is fine. Each bind compares by exact name and resets non-matching rows to blank33, because recycled rows keep their old color. The static accessors only add noise around what are really fields on the activity. I'll read and assign host.city, activity.province, cityList, cityAdapter and the rest directly. That means those fields have to be reachable from these classes, and the static helpers can probably go once nothing calls them.

I'm also moving the adapters from setText2 to the plain ViewHolder.setText. That touches the province, city and district adapters and also ChapterAdapter, SpeedAdapter, MainModuleAdapter and RegisterCategoryAdapter. I still need to check that setText gives the same text on screen as setText2.

A test should confirm that picking a province, city and district highlights exactly one row per list. It should also confirm that tv_position still shows province|city|district, and that a new province pick clears the old cities.